Route messages with nested LayerStyle fields do not serialize correctly. The single start and end styles and the repeated starts, waypoints and ends entries are emitted as if they were raw byte fields, not embedded messages. The size calculation goes through the same path. Anything that writes these messages, or depends on their computed size, can therefore produce output that other readers, including our own parser, do not handle properly. Each of these fields should be encoded as a normal embedded message, and the reported serialized size should match exactly what gets written.

In RouteProto, two message classes carry LayerStyle sub-messages. The first has optional start_ (field 1) and end_ (field 13). The second has repeated starts_ (1), waypoints_ (2) and ends_ (7). In writeTo, all of them go through output.writeBytes. In the size computation, all of them go through CodedOutputStream.computeBytesSize. The arguments are message instances, not byte strings. The neighbouring labels_ field at 14 is handled differently: it already uses writeMessage and computeMessageSize, and that is the form every other embedded message in these classes should follow.

The bytes helpers are meant for a ByteString payload. Handing them a message either fails to resolve or goes down a path that does not embed the message's own serialized form with its length prefix. Both encodings are length-delimited on the wire, so the tag alone hides the problem. What goes wrong is the payload and the length. The size side matters as much as the write side. If the size for these fields disagrees with what writeTo emits, the cached size in d_3 is wrong, and any parent that length-prefixes this message will be corrupted too.

The fix is to switch each affected call to its message counterpart, writeMessage and computeMessageSize, in both writeTo and the size method. Writer and sizer have to change in lockstep. Fixing only one of them would leave the same mismatch behind. I am not going to serialize the sub-message to bytes by hand and then call writeBytes. That duplicates what the message helpers already do, and it drifts from how labels_ and the rest of the generated code handle embedded messages. Field numbers and emission order stay exactly as they are.

There are a few edge cases. For start_ and end_, the presence bit (0x00000001 and 0x00000002) can be set while the reference is null. The existing null check substitutes LayerStyle.getDefaultInstance(), so the field still goes out as an empty embedded message: a tag plus a zero length. That behaviour should survive the switch. For the repeated lists, each element must become its own tagged entry, with empty lists contributing nothing. Unknown-field output via c_3 stays at the end, unchanged.

The same mistake appears in other classes, and they need the identical treatment. Examples include LayerList's source_, Address2's metadata_, ProxyProto's geoPoint, StreetViewProto's pose, RestrictionProto's geometry, FoodPreferencesProto's details, and GeocodeProto's extras and addressDetails. I should search for the remaining bytes calls whose argument is a message or a getDefaultInstance() expression, and convert those too. Genuine ByteString fields must keep the bytes helpers.

Tests should round-trip a route built with start and end set. Another case should have the presence bit set but the value left null, and another should have several starts, waypoints and ends. Each case should be parsed back and compared field by field. Each test should also assert that getSerializedSize equals the length of the produced byte array. It would help to check the exact encoding of a small known LayerStyle as an embedded field, for both the single and the repeated cases. A route message nested inside a parent message would confirm that the parent's length prefix is now right.